The view models don't build. Their calls to the shared request launcher pass the loading flag under names the launcher doesn't accept, such as isShowloading and showTips. I want one clear, boolean-style name for this flag that every caller can use, so requests compile and the loading behaviour stays as it is.

In BaseViewModel.launch the flag is called showLoading and does two jobs. It decides whether view.showLoading(loadingText) runs before block(). It also controls the failure path when no onFailed callback is given: if the flag is set and the view is still active, view.onRequestFailed is called with the network error text. Callers use other names. HomeViewModel passes isShowloading, with a lowercase l, and CoinViewModel passes showTips. Kotlin named arguments must match exactly, so these calls fail to compile.

I could rename every caller to showLoading. Instead I'm renaming the parameter to isShowLoading, because that follows the is-prefix convention for booleans and is close to what HomeViewModel already writes. The call sites in HomeViewModel and CoinViewModel then need to use isShowLoading, and the rest of the project probably needs a check for other spellings. The default stays true and the logic doesn't change. A test should check that isShowLoading = false skips showLoading, and that on a failure with no onFailed it does not call onRequestFailed.